On the invoice form, picking a state whose name contains "Bucuresti" forces the city to "Bucuresti" and locks the field. Switching to another state afterwards leaves the city locked and still reading "Bucuresti". The user then cannot enter the real city. Another state should unlock the field and clear the forced name.

Right now disableCityIfCapital in FragmentInvoice checks the selected state's label for "bucuresti" or "Bucuresti". If it matches, the method sets the city to "Bucuresti" and disables the field. There is no other branch, so once the field is locked it stays locked for every later state. The delivery fragment's version of this method has the same problem, and it gets the same fix.

I am adding an else branch that acts only when the field is currently disabled. That way the method never touches a city the user typed into an enabled field. Inside that branch, I clear the text only if it equals "Bucuresti" exactly, then re-enable the field. This drops the capital's name but keeps any other city, for example one filled in from an address. The test should start on the capital and switch to another state, then check that the field is enabled and empty.